The view offset is stored in fields called dragX and dragY on Game. The name suggests a touch gesture, but the values are really the camera position that scrolling, flings, rendering and world-to-screen conversions all use. Renaming them to match would make the code easier to read and harder to misuse.

Today Game.dragX and Game.dragY hold the top-left of the view in world coordinates. Game.scrollBy clamps them, and the fling in Board's tick steps them. Renderer.prepareLayers passes them to Position.set. Sprite, Unit, SaveManager, GameFlags and BuildControls subtract them to go from world to screen, or add half the screen size to them to find the view centre. Nothing about them is tied to dragging, so the name misleads anyone reading a conversion like worldX - Game.dragX. I will rename both fields to cameraX and cameraY everywhere rather than add accessors or an alias. Keeping the old name alongside would leave two ways to reach the same state.

It is a pure rename, so no behaviour should change. The Sprite header comment needs the new names too. The tests have to follow: BuildTest resets the camera to 0 in setup, and GrowTest, TutorialTest and BuildTest compute tap points with it. CityTest still pins the clamping, 0 at the near edge and 960 - 400 and 576 - 240 at the far edge, then 460 after scrolling back by 100. It also checks the fling steps of 10, 5, 2, 1, 0. I still need to search the rest of the project for any leftover uses of the old names.